On the standard merchant's home screen, 库存种类 opens the goods list, where a merchant adds products not yet stocked. When the merchant picks 橙子 and then 柚子 from the 库外商品 tab and confirms, the two goods should appear together under their sub-category 柑橘类, beneath 水果. Each category heading should also show how many entries it holds, for example 水果(1) and 柑橘类(2).

Today, picking more than one product in that tab does not produce the intended selection, and the headings carry no counts. Merchants cannot reliably stock several goods at once or see how many sit in each category.

In `OutOfStockFragment`, the listener on `thirdLevelAdapter` has its two callbacks mixed up. The code under `onThirdDeselected` reads the first-level name from `categoryAdapter.getSelectedName()` and looks up the matching spec list in `selectedMap`. That is the bookkeeping for choosing an item. The code under `onThirdSelected` computes `isAddFirstLevel` and leads to `showScopeDialog`, which is the path for letting an item go. The comment in the first body even points to the other callback by the wrong name. With one product, this mismatch can stay unnoticed. With two, choosing the second one most likely runs the wrong branch, so the set handed to `AddGoodsActivity` is not what the merchant ticked.

The fix is to give each callback the body that matches its name and correct the comment to match. I prefer this to reworking `SingleChoiceThreeLevelAdapter` to fire the calls the other way round. The adapter's naming is presumably what other users of that listener rely on, and the mismatch sits only in this fragment. The goods list headings also need to show a count beside each first-level and second-level name. That part lives in the list code, which I still need to check. Once counts appear, the existing `GoodsTest` expectation for `水果` and `柑橘类` changes to `水果(1)` and `柑橘类(1)`.

To test the two-product path, I need to edit several rows on the add screen. `SalesOrdersTest` already has the full edit sequence, but it is tied to row 0 and to the confirm-and-send steps that follow. I will extract it as a public static `editGoods(driver, add, position, variety)`. The helper scrolls the recycler to the given position and waits before calling `findViewHolderForAdapterPosition(position)`, since a row that is not laid out returns no holder. The confirm step, including the check that `commodity/addproduct/` is called once more, stays in the original caller. This avoids copying a long block into the new test.

The new test in `StandardMainTest` runs under `h2000dp`, so more rows fit on screen. It opens `llStockType`, goes through `addProductBtn` into `SelectProductsActivity`, and moves the `ViewPager` to page 1. It waits until 橙子 is listed, then finds the `OutOfStockFragment` among the fragments and clicks 橙子. Before clicking 柚子, it scrolls `rv_new_content` to the last item, because 柚子 may sit below the visible area.

The test then picks the first reason from the popup and edits row 0 as 脐橙 and row 1 as 蜜柚. It confirms on both screens and reaches `SuccessOperateActivity`. Finally it waits until the goods screen shows 水果(1), 柑橘类(2), 橙子 | 脐橙 and 柚子 | 蜜柚. Those four texts together pin down both the correct selection and the per-category counts.